The class names for actors do not match what the classes do. The abstract base for every map and battle actor is called Sprite2. The concrete class for a party member, which holds a role's name, stats and skills and is saved and loaded with the game, is called EffectSprite. These names mislead anyone reading the party, save or battle code. I want both classes to carry names that describe their roles. Every use, including the storage round-trip test, should follow the new names, and save and load behaviour must stay exactly as it is.

Sprite2 is the abstract base that owns the static level state: the id registry, the passability grid and the per-cell actor chains linked through nextInCell. It also holds the movement and interaction logic. EffectSprite is a final subclass with a byte-id constructor and a DataInputStream constructor, and it is what GameScreen keeps in its players array and writes out for temporary roles. Neither name says any of this. "Effect" suggests a visual effect, and "2" carries no meaning. I'll rename the base to Actor and the subclass to PartyMember. That is a pure rename: constructors, signatures and the write/read format stay untouched, so saved data stays compatible.

The rename has to reach every reference. In the base class that means the field types grid, nextInCell and target, the appendToChain and removeFromChain parameters, and the locals in the interaction and passability code. GameScreen needs the players array type, activeActor, the registry loop in the speed setting, the tempRoles cast and the Actor.setGame and Actor.initLevel calls, including the comment about stage setup. Other callers such as the skill panel's showItem parameter need the same. That panel currently called ItemPanel really lists skills, so it gets renamed along with the others. There are probably further references I still need to grep for, for example instanceof checks and casts.

In the storage test, aMemberRecordReadsBackAsWritten should only swap in the new names. It still has to pin the round trip: name, max HP, attack, homeX and the skills array all come back equal, and the role 2 member keeps all its skill slots after the addSkill loop from 4 to 10. If that test passes unchanged apart from the names, it confirms the rename did not disturb serialization.